The webview activity gates its find-in-page and action-bar hide/show behaviour on raw API numbers, 16 and 19. A reader has to know which Android release each number means. These checks should read as named Android version codes, so the intent is obvious and lint-friendly. Behaviour on every device must stay exactly as it is today. The same cleanup of bare magic numbers is happening elsewhere in the app.

Today the search view's onQueryTextSubmit and onQueryTextChange call webView.findAllAsync only when Build.VERSION.SDK_INT is at least 16. The existing comment says findAllAsync exists only from API 16, and on older devices only findNext runs. The two animation callbacks hide or show the support action bar only when SDK_INT is at least 19. The logic is right, but the bare literals hide meaning. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.KITKAT, which is 19. The >= comparisons stay, so every device takes the same branch as before. The comment stays accurate because it still names API 16.

I'm not introducing a helper or a local constant. The framework constants already say what is meant, and a wrapper would just add indirection for four call sites. I'm not reconsidering whether the KITKAT gate on getSupportActionBar is actually needed; that would be a behaviour change, not a readability one. The adapter's switch from -1 to RecyclerView.NO_POSITION is the same kind of cleanup. No test can tell the two forms apart beyond the build compiling. A quick manual check that search highlighting and the toolbar animation still behave on a recent emulator is enough.